The venue result detail screens show the wrong fields. The large bold title and the small caption under the map show the business's image URL where the business name belongs. The "<< " and ">> " previous/next commands are labelled with image URLs too. The small line that should show opening times shows the name instead. Users see URLs where they expect a venue's name, and they never see its opening times. Every result detail screen should show the business name as title, map caption and navigation label, and should show the opening times (when present) in the small text slot.

In ResultForm, the title caption and the small caption under the map are built from result.getBusiness().getImageUrl(). The previous/next label builder writes ">> " and "<< " plus the neighbouring result's getImageUrl(). In the small-font block, the code checks getName() for null or empty and then prints it. So the accessors are swapped: getImageUrl() sits where the name belongs, and getName() sits where the opening times belong. The small block's local variable is even called "name", and a sibling screen comments it as "Business name", which probably shows how the mix-up crept in.

Navigation depends on the labels. commandAction strips the three-character prefix with substring(3) and compares the rest against each result's getImageUrl(). The label builder and the matcher must change together to use getName(). If only the label changed, no result would match, and the command would do nothing. Matching by display text has a known consequence: if two results share a name, each match opens a screen, as the existing comment already says. I keep that behaviour rather than redesign navigation to carry indices. The smaller fix is to correct the accessors. The small block's guard and its text both switch to getOpeningTimes(), so the null/empty check still covers the value it prints. getName() in the other spots is called without a null check, just as getImageUrl() was. I assume names are always set, though that still needs a look.

The same swap is copied into ResultsScreen, VenueDetailForm2 and DetailForm, so each gets the same correction at every spot. A test should fill in a business with distinct name, image URL and opening times. It should then check that the title, map caption and nav labels show the name, and the small line shows the opening times. It should also check that a ">> name" command opens the next index, and that empty opening times add no item.